The Messages tab GUI test depends on a test-local helper class in the messages package. That class creates its own topics, sends the records, opens the tab, and carries its own node lookup, context-menu, dialog and window plumbing. Other GUI tests, such as the produce tests and the topics view tests, need the same steps, so each copies the low-level event firing and window scanning. The test should set up its fixtures in its own open step and use the shared GUI test support for the common interactions. It should cover the same behaviour, with less duplication and less fragile code.

Right now TopicMessagesTabTest calls MessagesGui.open() in its @BeforeAll, and it reaches through MessagesGui for almost everything: view, table(), topic, pagingTopic, producer(), send(), show(), find, node, later and findAll. The test methods also hold their own low-level GUI plumbing. contextItem picks a TableRow by scanning the table and fires a ContextMenuEvent with a hand-built PickResult. It then searches Window.getWindows() for a showing ContextMenu whose item has the wanted id, fires that item and hides the popup. The dump test finds dialogs as Stages by title, looks up ButtonType.OK or CANCEL on the DialogPane, and runs the fires on the Dump Topic To File dialogs through later. Typing into fields is done with an onFx block that calls setText.

GuiTestSupport is growing into the shared driver for clusters, topics, windows, buttons, tables and menus. The produce test already imports topic, producer, connect, addLocalCluster, openTopic, contextMenu, dialog, answer, press and all from it. So I can move this test onto those helpers and keep only what is specific to messages inside the test. I considered keeping MessagesGui as a thin wrapper, but then there would be two ways to do the same thing. The fixture data also belongs next to the assertions that depend on it.

In open(), I create "g12-messages" with 3 partitions and "g12-paging" with 1 through topic(name, partitions, Map.of()). Using one producer, I send 30 records round-robin over i % 3, then 600 records to partition 0 of the paging topic. Next I connect a local cluster registered as "g12-messages" and show the first topic. send keeps its contract: key "key-n", JSON value {"id":n,"name":"item-n"} except record 29, which is XML, and header src=g12 in UTF-8. The assertions rely on all of it: the dump line for key-28, the hex view starting "7B 22 69 64", and the filter on "item-2" giving 11 rows.

show() needs care. The paging test calls it a second time, and find could return the old TopicMessagesTabView while the new one is still loading. So I remember the previous view and wait until find returns a different instance. node(id) turns into lookup(view, "#" + id), and table() waits until a TopicMessageTable appears. I change select to return the chosen MessageTableRow so that contextItem becomes contextMenu(table(), row, id).

For the dialogs, dialog(title) gives back a Parent. I read "#dumpPathField" and the checkboxes straight from it, and I press buttons with answer(dialog, "OK") or answer(again, "Cancel"). The second dump dialog used to be told apart from the first by Stage identity. Now I rely on dialog() returning the newly shown dialog after the first one has closed. That still needs a check against how dialog() chooses its window. Because dump.fire opens a modal dialog, I fire it with Platform.runLater so the FX thread is not blocked while the helper waits. The "Open in window" button goes through press, and the detail window is matched with a predicate on its title. Field entry uses type(field, text). For the filter I now type into filter.getField() rather than calling setText on the InfoCustomTextField, and I should confirm that this still triggers the same filtering.

The test's coverage must not change: 30 rows on LATEST, 9 rows at or after offset 7, 9 at or before offset 2, the 11-row text filter, 31 lines in the dump, a new dump offered in the folder of the last one, streaming rows for key-201, and paging over 600 records. Passing the same assertions with the new setup is the evidence that the fixture move kept the data the same. Once no test uses MessagesGui any more, it can be deleted.